The publish tab's tests always start already logged in as the seed user. Nothing checks what happens when someone opens the app logged out and signs in partway through. We need coverage for that case. A logged-out user taps the message tab, gets the login screen, logs in with a mobile number and password, and should then see the publish tab loaded with the room's first suggested task, just as a returning user would. A regression here would leave new users facing an empty tab after login.

Right now the `@Before` method in PublishTest, `openTab`, does three things: it starts the mock server, logs in as the seed user, and grants the camera, storage and location permissions. So every test, including any that calls `TestSupport.launch()` directly, begins authenticated. `launch()` then starts the activity, finds the `MainFragment`, and pulls the `PublishFragment` view into `tab`. That shared login makes a logged-out start impossible to write.

I'll move `TestSupport.loginAsSeedUser()` out of `openTab` and into `launch()`, so existing tests behave as before. Then I'll split the tab lookup, and whatever waiting follows it, into its own `shown()` helper with a short doc comment. The new test can call `shown()` after a real login without going through `launch()` again. Keeping the lookup in one helper means both paths resolve the tab the same way. Before I finish I need to check whether any other test in the class calls `TestSupport.launch()` directly and relied on the login from `@Before`. Those would now start logged out and would need to call `launch()` or log in themselves.

The new test launches without logging in and clicks `rb_message`. It expects `LoginFragment` on top. It switches to password login via `tv_switch_login`, types the mobile number and password, ticks `cb_protocol`, and taps `btn_mobile_login`. Then it calls `shown()`. What it pins down is that the publish tab under `MainFragment` reloads and shows the first suggested task once login succeeds. That relies on the mock server accepting that credential pair, which probably matches the seed user and is worth confirming.